The POPDV return header form controller switches its header and item form panels into view mode by passing a bare literal 0 to setMode. Nobody reading it can tell which mode that is without checking the OpenSwing sources. The same bare number appears in the other PDV and EV PDV form controllers. Every such mode switch should state its intent by name, and the form's behaviour must not change.

In this controller the literal 0 is passed to setMode in three places. The first is after a delete, where posleDelete is set to 1 and then the header panel's mode is set before insert(), so createPersistentObject can prefill from the deleted record. The second is when the subject and number lookup finds an existing header (rset.next()): the header panel's mode is set, the id is stored and the panel is reloaded. The third is after a successful save of a new header: the grid is cleared, the item panel's mode is set and the panel gets a fresh ObrazacPoPdvStavkaVO. Nothing is broken. The number 0 just hides that it means OpenSwing's read-only mode. I'll use Consts.READONLY from org.openswing.swing.util.java and add that import. I won't add a local constant, because the library already has a name for this. I still need to confirm that Consts.READONLY really equals 0, so that each call does exactly what it does now.

I'm leaving the order of calls alone. In the delete path, posleDelete still has to be set before insert(), and the mode switch still comes before insert(). The sibling controllers (both PrijavaPdvDetaljFrameController classes, ObrazacPrethodniPdvDetaljFrameController and the EV PDV detail controllers that call getFormKnjiga().setMode) need the same swap. Any comment that says "mode 0" should also be reworded. A test should pin down that after a delete, after loading an existing header, and after saving a new one, each panel's mode reads back as read-only, just as it does today.